The report-fill screen's dependency component no longer matches the presenter factory it feeds, so the wiring for that screen does not compile. The presenter factory now expects the model as the report-fill contract's Model interface and the view as a `MainTabView`. The component still hands over the concrete model class and the old report-fill view type, and its builder still accepts that old view type. It also calls the item-list and adapter factories through entry points that need checking against what those factories expose now.

The component should agree with the current contracts and factories. The screen's view should be passed to `builder().view(...)` as a `MainTabView`. Until this is fixed, the report-fill screen cannot be built or launched.

Right now `DaggerReportFillComponent` keeps `reportFillModelProvider` as a `Provider<ReportFillModel>` and `reportFillModuleProvider` as a `Provider<ReportFillView>`. The constructor, `initialize`, the builder's field, its `view` setter and the `checkBuilderRequirement` call in `build()` are all typed on `ReportFillView`. `ReportFillPresenterFactory` now declares `Provider<ReportFillContract.Model>` and `Provider<MainTabView>` for those two slots. So the `ReportFillPresenterFactory.create(...)` call in `initialize` has the wrong argument types.

The list and adapter wiring calls `ReportMultipleItemListFactory.getInstance()` and `ReportInfoAdapterFactory.provideReportInfoAdapter(...)`. The sibling result component is moving its list factory to `create()`. I will use `create()` on both factories here too, and I still need to check that those factories now expose that method with the signatures I pass.

For the model, the simplest alignment is to type the field on the contract's `Model` interface. `DoubleCheck.provider(ReportFillModelFactory.create(...))` yields a provider of the concrete `ReportFillModel`. Generic providers are invariant, so that result cannot be assigned directly. I will cast it through the raw `Provider`. The main-tab, report-result and splash components are changing their model providers the same way, so this keeps the components consistent.

I could instead change the model factory to produce the interface type. I could also push the presenter factory back to the concrete class. The first touches more code than needed. The second undoes the direction the contracts are going. The raw cast does carry a cost: it only holds if `ReportFillModel` actually implements `ReportFillContract.Model`, and I need to confirm that. If it does not, nothing flags it at compile time, and it would surface as a `ClassCastException` when the presenter is first obtained.

For the view, every place typed on `ReportFillView` moves to `MainTabView`: the provider field, the constructor, `initialize`, the builder field, the `view` setter and the requirement check in `build()`. The main-tab component is switching its own view to `PlainView` in the same change, which frees `MainTabView` for this screen.

The setter overrides `ReportFillComponent.Builder.view`, so that interface has to take a `MainTabView` as well. Whatever activity calls `builder().view(this)` must implement `MainTabView`. Any other code that still refers to `ReportFillView` for this screen needs the same look.

The existing behaviour should carry over. The setter still rejects null through `Preconditions.checkNotNull`, so a null fails at the setter. `build()` still throws `IllegalStateException` if the view or the `AppComponent` was never supplied, but the missing type it names becomes `MainTabView`. Providers are still assigned in dependency order: the item list before the adapter, and both before the presenter factory. The list, adapter, model and presenter stay wrapped in `DoubleCheck`, so each is cached per component. The providers backed by `AppComponent` stay uncached.

A test should build the component with a stub `AppComponent` and a `MainTabView` stub, then inject. It should check that the presenter and the activity receive the same adapter, and that adapter sits over the same list. It should check that repeated injects on one component share the presenter. It should check that `view(null)` throws at once. It should check that omitting the view makes `build()` fail with a message naming `MainTabView`. Obtaining the presenter successfully also confirms the model cast is sound.